Several public methods on PersonalApiClient have names and Javadoc that have nothing to do with the request they send. The method that binds a WeChat account is called returnOrder. The one that sends an SMS code is called submitForm. Feedback goes through setDefaultAddress, the nickname update goes through updateAddress, and there are more like these. Callers in the WeChat binding, feedback, prize confirmation, address list, nickname and address editing screens read as if they do something else, which makes the code easy to misuse. Each method should be named and documented for the service call it actually makes, with the same behaviour as today.

Every method in PersonalApiClient follows the same pattern. If activity is null, it calls setSubscribe on a service call with the subscriber. Otherwise it takes the activity branch. The service call each method sends is correct, but the method names and the Chinese Javadoc are not. returnOrder calls service.bindAccount, and submitForm calls service.sendSmsCode. confirmReturn, documented as "确认归还", calls service.submitDraw. updateAddress, documented as "修改地址", calls service.updateUserProfile. setDefaultAddress calls service.saveAdvice. cancelOrder, documented as "取消订单", calls service.updateDefaultAddress. modifyUser, documented as "修改用户信息", calls service.updateAddress. The inline English comments already name the real request, so the name and the comment inside the same method disagree.

The most obvious fix is to rename each method to its service call. That gives bindAccount, sendSmsCode, submitDraw, updateUserProfile, saveAdvice, updateDefaultAddress and updateAddress, and it ties every name to something fixed in the service interface. Inventing descriptive names instead would just bring back the drift that caused the problem. I'll rewrite the Javadoc to match: submitDraw becomes "提交中奖订单", updateUserProfile becomes "修改用户信息", saveAdvice becomes "提交意见反馈", updateDefaultAddress becomes "设置默认地址", and updateAddress becomes "修改地址". I'm keeping the parameter types and RxCallback generics exactly as they are. That means updateUserProfile still returns ReturnData and updateAddress still returns JsonObject, because the callbacks depend on those types.

The tricky part is that the names are swapped, not only wrong. updateAddress exists today and means the profile update, and after the rename updateAddress means the real address update. setDefaultAddress goes away while a method for setting the default address still exists under another name. A caller I miss may not fail to compile. It may quietly pick up the other method. The javac type check catches some of these cases. ChangeUserNikenameActivity still calling updateAddress would pass a NicknameUpdateCallback where RxCallback<JsonObject> is expected, and that fails because the callback is typed for ReturnData, as its use with today's updateAddress shows. So I'll move every call site deliberately and not lean on compile errors.

The callers I know of are these. BindWeChatActivity moves to bindAccount and sendSmsCode. FeedbackActivity moves to saveAdvice. WinningMessageConfirmActivity moves to submitDraw. AddressShopListAdapter moves to updateDefaultAddress, and that call passes a null activity, so it keeps the setSubscribe branch. ChangeUserNikenameActivity moves to updateUserProfile. EditAddressActivity moves to updateAddress, and the class comment that mentions modifyUser needs updating too. Other modules or reflection-based callers still need a search by the old names.

There is not much logic to test. A useful test would mock the service and check that each renamed method calls the expected service method with the same params map when activity is null. This is especially important for updateAddress versus updateUserProfile and for updateDefaultAddress versus saveAdvice, since those are the pairs most easily confused after the swap.